The release-timeout path in ComponentDispatcher works with types named ju3 and gg0. These names tell a reader nothing about what they are, so the error-reporting code is hard to follow. The listener and the timeout error should carry descriptive names. Behaviour, including the "Player release timed out." message and code 1003, must stay the same.

In ComponentDispatcher's variant switch, case 27 casts obj to ju3 and builds a gg0 with "Player release timed out.". It wraps that in rg1(2, timeout, 1003) and passes it to onPlayerError. The default branch builds the same gg0, wraps it in sg1, and hands it to VideoSizeListener2. ju3 is the interface that is told about playback failures, so I rename it PlayerErrorListener. Its single onPlayerError(rg1) method stays as it is. For the timeout I introduce PlayerTimeoutException, a final RuntimeException that takes a message. Both branches construct it.

gg0 may be used elsewhere for other purposes, so I don't rename it in place. The timeout sites use the new class instead, and whatever expects a gg0 still needs a look. Any other implementers or callers of ju3 have to move to the new interface name. A test should send variant 27 and the default path and check that the listener receives an error wrapping a PlayerTimeoutException. It should also check that the message is "Player release timed out." and the code is 1003.